The commanders-page test only covers selling a spare commander for half its gold. The full-value sale is not covered at all: the player watches a video, and its reward should sell the spare for all of its purchase gold. Please cover that path end to end. It should hire another spare, sell it through the full option, and check that the commander is gone, the sell page has closed and the gold went up by the full price. Also, the merchant and home-box tests tap buttons that start videos in a way that is fragile. Make those taps reliable.

Today `commandersAreHiredBuffedAndSold` hires a mine commander, starts his buff, then hires a spare and sells it through `CommanderSellPage` for half its gold. It checks the new gold total and that the page has closed, then taps `m_btnClose`. Nothing covers the other sale button, `m_btnFuii`. That button plays a video first, and the reward grants the commander's whole `buyGold`. A regression in that reward path would go unnoticed, so I'm extending this same test rather than starting a new one. The screen is already open and the half sale has left the slot list in a known state.

The new step taps `m_btnHire` on the mine row again and waits until `m_slotList` has exactly one item. I have to compute the expected gold before selling: current gold plus `data.managerMineArr.get(0).buyGold`. After the sale that entry is gone, and reading it afterwards would fail or pick up the wrong commander. I read the gold through `GameRun.on` so it comes from the game thread. Then I tap item 0, find the sell page via `GameRun.on`, and tap `m_btnFuii`. The reward arrives only after the video, so an immediate assertion would race it. I use `until` on two conditions together: `managerMineArr.size == 0` and `CommanderSellPage` being gone. Then I compare gold as strings, as the half-sale check already does, because `BigNumber` equality is probably not value-based. Finally I close the screen as before.

The merchant and home-box tests have the same timing weakness. They call `findChild` on the test thread at the moment they build the tap, and these buttons sit in dialogs that animate or start videos. For example, `m_btn` on the box is of type "ad", and the merchant's "free" probably plays one too. I'm moving those taps to `PlayerTap.tap` with a supplier, as the shop test does for its free general draw. That way the lookup happens when the tap is actually delivered, and the tap probably behaves more like a real player's. The assertions stay as they are: diamonds up by 50 and the goods buff cleared for the merchant, and ad count down by one for the box. I'm leaving the existing commanders taps alone, since they work today.

The full-sale test should pin down three things: the spare disappears from `managerMineArr`, the sell page closes, and gold rises by exactly the full `buyGold`, not half. The separate `until` before the assertion lets the video finish without the test assuming how long it takes.